The base action class and the UI state manager are moving to clearer names. The base class's application lookup from an event, its list of condition names, the manager's lookup of a named condition, and that condition's state check are all being renamed. The paragraph alignment actions (left, center, right, justify, distributed) still use the old names, so they will not build. They need to follow the new names and behave exactly as before. Each action should register the same conditions and enable or disable the same way.

Today AlignLeftAction, like its siblings, first runs the alignment through AlignmentAction(0). It then fetches the application with getApplication(event) and skips only the selection update when that is null. addConditions lazily creates the inherited conditions list and appends eight condition names, from SlideCountCondition through FilterCondition. For an ImageUIState, updateEnabled asks the state manager for getUIState("ImageSelectCondition"). If isSatisfied() is false, it passes that state to super.updateEnabled and returns. None of this logic is wrong. The issue is only the names, which I am changing in the shared base and manager so that they say what they hold: a list of condition names, and a condition that is enabled or not.

I am keeping this a mechanical rename. The calls become getShowApplication(event), the field becomes conditionNames, and the lookup becomes getCondition("ImageSelectCondition") with isEnabled(). I am not adding compatibility aliases, because the five alignment classes are the callers I am fixing. Aliases would leave two names for the same thing. The condition lists stay as they are for each class: AlignJustifyAction registers seven names, without FilterCondition. The order of the names is unchanged too. I still need to check that super.updateEnabled accepts whatever type getCondition returns, and that isEnabled means the same as isSatisfied did, not something like a widget enabled flag.

Other subclasses of the base action, and other users of the state manager, probably need the same rename, and I will search the whole project for them. Tests should confirm three things. First, each action still registers its exact list of condition names. Second, an ImageUIState with an unmet image selection condition still disables the action. Third, a null application still leaves the alignment applied.